The ad classes read their unit-id lists from a holder named AdUnitIds, but that holder now carries more than unit ids, so the name misleads. Rename it to AdConstants everywhere it is used, Unity rewarded included, with no change in ad behavior.

Today UnityRewarded.show checks the "UnityRewardedVideoAdShow" preference, that AdUnitIds.unityRewardedArrayList is not empty, and that UnityAds is initialized. It then advances adIndex, wrapping to 0 once it reaches size minus one, and loads the placement at that index. The Adx interstitial, Adx rewarded and AdMob banner classes read their lists from AdUnitIds the same way. Once the holder is renamed, every one of these references has to move with it or the build breaks. Here that means the emptiness check, the size bound and the get call.

I am doing a plain rename and not adding getters or moving lists into each class. The goal is a new name, and the rotation logic should stay exactly as it is. The holder class itself and any other callers, such as the code that fills these lists, probably change too and need a look. A test should confirm that the project compiles and that placement rotation still wraps the same way.